The protected constructors of our data binding classes, such as ActivityProductAndShopSearchResultBinding, put every view parameter on one very long line. That is hard to read and review. Wrap the parameter lists to a sensible width so all binding sources share one readable format.

Right now the constructor of ActivityProductAndShopSearchResultBinding takes the binding component, root, local field count, then flyContent, flyState, includeHeader, tvProduct, tvShop, viewIndicatorProduct and viewIndicatorShop, and all seven view parameters sit on a single line after the first. Sibling classes have the same long lines, for example ActivityLoginBinding with its seventeen views and ItemLessonFooterBinding. The fix is only about layout. I break the list after a parameter once the line nears the width limit, and keep the continuation indent the existing lines already use.

Order, types and names must not change, or callers and the generated implementation classes would break. The super call and the field assignments stay as they are. Short lists don't need wrapping. Other binding classes get the same treatment, and I should check that any remaining ones follow it. No behavior changes, so a plain compile of the module is enough to confirm the signatures still match their callers.